The location client tests need to keep passing once the location module sends its server requests through the shared network client. Those requests are signed like every other SDK request, so the test setup has to give the SDK what signing needs.

The test setup in DMapLocationClientTest grants the location permissions and records privacy consent through DMapLocationClientPrivacy, and nothing else. SdkModule.init is about to initialize NetworkHttpClient, guarded by isInited, so network locate requests go through the common client. That client signs requests, which probably means it expects DiDiAuth to be initialized with an app key first. Without that, the tests that hit the NetworkLocateServer stub would probably fail or never see a request.

I'll call DiDiAuth.init(app, "test-app-key") at the end of the existing setup. I'll add a short comment saying why the test touches auth. Putting the call in the test, rather than having SdkModule set up auth itself, leaves a host app in charge of its own key. Any other test that drives network locate may need the same line, which still needs a look. The existing locate tests should then show that requests still reach the stub with auth set up.